The loading-window code in ButtonWizard's two setup paths uses local names that mislead. The window's width and height are stored as `hpad` and `vpad`, which read like padding, not dimensions. The over-image size taken from the host is stored as `width2` and `height2`, which look like a second copy of the centering `width`/`height`. Anyone reading or changing the centering or sizing logic can easily mix these up. Please give these locals names that say what they hold, without changing any behaviour. The window and image sizes passed along must stay exactly as they are.

In both setup branches of ButtonWizard, the code reads the screen size and declares `width` 200 and `height` 80, which are used to compute `startx`/`starty` for centering. It then declares `hpad` 200 and `vpad` 60, and those are what actually go into `loader.setBounds`. So the "pad" names hold the real frame size, while `width`/`height` only feed the centering math. The existing comment already has to explain that the window is 200x60 while the centering used 80. In the second branch, `width2`/`height2` hold `host.getImageWidth()`/`getImageHeight()` and go into `simple.setOptions`. The trailing "2" makes them look related to the centering numbers, and they are not.

The fix is to rename only. I'll use `frameWidth`/`frameHeight` for the loader bounds in both branches, and `imageWidth`/`imageHeight` for the host image size. I'll also update the comment to refer to the new names. The code itself suggests another option: reconcile the 80 and 60 so the centering matches the real frame height. That would change where the loader appears, and this task asks for no behavioural change. So I'll leave the 80-versus-60 mismatch alone and keep the comment that points it out. I also won't rename `width`/`height`, because they are still the centering inputs.

These are method locals, so nothing outside the two branches refers to them. I need to catch every use in each branch, including the `setBounds` call in the second branch and the `setOptions` call. There is nothing new to test. An existing or manual check should still show the loader at the same position with 200x60 bounds. It should also show `setOptions` receiving the host's current image dimensions, unchanged from before.